The lucky pot view still resolves its button tint colour through our own in-house compat helper, not through the standard AndroidX support library. We want this lookup to use the standard library's colour accessor, so the custom helper can be phased out. The tinted button should look exactly as it does today.

Right now LuckyPotView gets hgBlue100 through CompatHelper.getColorCompat(context, ...). It applies that colour to the button's background as a PorterDuffColorFilter in SRC_IN mode, which keeps the drawable's shape and alpha and replaces its colour. The helper is an unclear in-house wrapper. ContextCompat.getColor from androidx.core does the same job: it handles the theme-aware getColor on newer API levels and falls back on older ones. Switching to it takes a private dependency out of this view. I'm keeping the call site as it is, passing the same context and resource id and leaving the colour filter untouched, so only where the int comes from changes.

The CompatHelper import gets replaced with androidx.core.content.ContextCompat. androidx.core is probably already on the classpath, since ViewBindings is used here, but I still need to confirm that. Other callers of CompatHelper will need the same treatment before the helper can go. A check should confirm that the button background still tints to hgBlue100.